The player tests are labelled with cryptic tags such as "J8", "J9" and "J8 from J10", which mean nothing to a new reader. Describe in plain words what each player does and where each test case comes from, so the tests can be understood without that private shorthand.

Right now the class comment on PlayerTest reads "J8 Training_MyPlay, J9 Training_MyPlay2", and countsEachItemThenCloses carries a trailing "// J8 from J10". These codes are probably internal requirement or screen numbers. They tell a reader nothing about behaviour. What the test body does show is a main activity started, then empty video files created in videoDir() named type_number.mp4 for types 3 through 5 and numbers 1 through 60. That fits a player that counts through a list. So I want the class comment to say that Training_MyPlay counts a list and Training_MyPlay2 pages through it, and the test comment to say the case is a recommended program.

This is a comment-only change. Behaviour and assertions stay as they are, so there is nothing new for a test to pin down. Other test files probably use the same J-numbers and need the same rewording. I still need to check each replacement against what that test actually exercises.